When a server answers without a Content-Length, the HTTP client reads the body as lines of text. It drops every line break and decodes through the platform charset, so any body that is not plain single-line text comes back changed. If the connection drops partway, the client swallows the read error and reports whatever arrived as a success. Callers such as the video feed then get a cut-off or mangled payload that looks valid. A body of unknown length should come back byte for byte, and a transfer that breaks off should fail.

In the processing thread, when `httpEntity.getContentLength()` returns a negative value, the code wraps `httpIS` in a `BufferedReader` over an `InputStreamReader`. It appends each `readLine()` result to a `StringBuilder` and then calls `sb.toString().getBytes()`. That loses every `\n` and `\r\n`, and it round-trips the bytes through the default charset, so something like 0xff can come back changed. The `catch (IOException e)` only prints the stack trace, so execution carries on to `result.setStatus(3)` and hands partial data to the caller as if it were complete.

I'll drop the reader and copy raw bytes instead. The body goes from `httpIS.read(chunk)` into a `ByteArrayOutputStream`, with `MAX_READ_UNIT` as the chunk size, and `toByteArray()` becomes the result. That keeps the body unchanged, and the `InputStreamReader` import is no longer needed. For the error I'll rethrow the `IOException` after logging. I'm not inventing a new failure status here, because the surrounding code probably already handles an exception from this stretch as a failed request. I still need to check that the outer handler really reports failure and doesn't swallow it. The body still goes to memory even in file-output mode, and I'll update the comment to say so.

Separately, `pri_isIdle`, `pri_isCancel`, `pri_isStop`, `pri_request` and `pri_httpClient` are read and written from more than one thread, for example cancel versus the worker loop. They are plain fields now, so I'll make them `volatile` so those writes are visible across threads.

A test should pin down two things. First, a `Connection: close` response with no length and a body that contains `\n`, `\r\n`, 0xff and 0 must come back with status 3 and exactly those bytes. Second, a body cut short by a reset connection must not be reported as a status-3 success. A small one-shot socket server that can answer with a given head and body, or reset the connection after a delay, covers both cases. The feed retry test can also use it to serve a malformed feed and check that the connection error alert appears.